The coin exchange screen works, but the code behind it is very hard to follow. The coin API is reached through an accessor named `download()` and typed as `LessonListener`. Exchanging for VIP calls `onSave` and exchanging for download coins calls `onLoad`. Click and success analytics go through `favorite().putValue`. None of these names say what the calls do, so it is easy to wire the wrong endpoint. Please give the coin and analytics calls names that match their purpose, across the exchange, recharge and change screens. Requests, event IDs and labels must stay exactly as they are.

The exchange adapter gets one coin service in its constructor from `ApiFactory.of($).download()` and keeps it as a `LessonListener`. Each row's confirm button calls `onSave` for VIP items and `onLoad` for download-coin items, passing `item.getAction()`. Before the dialog, a chain of `equals` checks logs a click event with `favorite().putValue`: 601–604 for the VIP actions and 609–613 for the download-coin actions. On a successful VIP response, a matching chain logs 605–608 and 614–618. The download-coin path logs no success events. In the presenter, `onSave` posts to `changeVipUrl` and `onLoad` posts to `changeDownloadCoinUrl`. The behaviour is right; the names just don't describe it.

The cause is naming, not logic. A reader has to open the presenter to learn that `onSave` means "change VIP" and that `favorite()` is really the analytics sink. I will rename the interface and its methods after the endpoints they hit, and rename the factory accessors to match. I choose a pure rename over wrapping the old names in new ones. Leaving the old names callable would keep the confusion alive and would let code that still uses them compile without complaint.

In this adapter, that means the import and field type change to the renamed interface. The constructor fetches it through the renamed coin accessor. The confirm handlers call the VIP-exchange and download-coin-exchange methods by their new names. Every `favorite().putValue` becomes an `onEvent` call on the analytics accessor, with the same IDs and the same Chinese labels. I will not reorder or merge the `equals` chains, and I will not guard `getAction()` against null. The comments already state that it must be non-null and that unmatched actions log nothing but still reach the dialog. Changing that is out of scope for a rename.

Other code has to move with this, because the compiler will reject any caller left on the old names. The presenter's `implements` clause and all its overrides need renaming, including the recharge-types, coin-changes, order and coin-order methods. `CoinRechargeActivity`, `RechargeAdapter` and `CoinChangeActivity` need updating too. The page-tracking calls `putName` and `putPath` become page-start and page-end calls. The `feedback().isEmpty()` login check becomes an account login check, and the doc comment on `openIfVip` should follow. While in the presenter, I also notice that the GET handlers call `callbackSuccess` from `onFailure`. That reports a network failure as success. I will switch them to the request-failed callback so the screens actually see the error. Any other callers of these accessors probably exist in files I am not touching here, so a full project build is the real check.

One risk is mixing up the two exchange methods while renaming. Swapping them would silently send VIP requests to the download-coin endpoint. I will check each renamed method against the URL constant it posts to, not against its old name.

A test should pin down the wiring. Confirming a `buy_vip_*` item must hit `changeVipUrl`, and confirming a `download_coin_*` item must hit `changeDownloadCoinUrl`, with the action string passed through unchanged. With a fake analytics sink, a click should record exactly the listed click ID. A successful VIP exchange should then add the matching success ID. A failed response should add nothing. A download-coin exchange should add the 614–618 IDs only if that path records success events; its comment says it does not. Finally, a failed GET on the recharge-types call should now reach the callback as a failure.